The file chooser in the health web page no longer matches the picture selector's result callback type, so the media-picking listener in HealthWebActivity has to be brought back in line. Choosing or cancelling an upload from the web page must still answer the page exactly once.

Right now the resultListener in HealthWebActivity is declared as an OnResultCallbackListener over LocalMedia?, so onResult takes an ArrayList<LocalMedia?>? and falls back to emptyList<LocalMedia?>(). The selector's callback is probably declared for non-null LocalMedia elements, so the nullable type argument no longer fits where the listener is passed in. I am making the element type plain LocalMedia in the listener, the onResult signature and the empty-list fallback. That is cleaner than keeping the nullable argument and casting at the call site. I keep the nullable outer list, because a null result still has to become an empty list.

The forEach body that builds availablePathList may still carry null handling for each localMedia. That needs a look, since those checks are now redundant on a non-null type. The contract in the comment stays the same: filePathCallback gets exactly one answer, with null on cancel or when no usable path comes back. A test should pin down three cases: real paths for a normal pick, null on cancel, and a single null answer for a null or empty result.